The gallery activities are near-copies of each other, but their field names have drifted and some names are misleading. In this gallery, the static ParentChecker is called `helper`. The field holding the value from ResourceHelper.getThemeId is called `appId`. The adapter's ImageLoader is called `imageCache`. Sibling galleries use other names again for the same roles, such as `navigationHelper`, `colorTheme`, `captionHelper` and `preferenceStore`. The wanted outcome is that each of these fields is named for what it holds, consistently across every gallery. Readers and anyone comparing the copies should not have to guess what each field is. Behaviour must stay exactly the same.

In this activity, the static `MivorioActivity.ParentChecker` is used only in `isParentReachable`, where it calls `isReachable(this, "material")`. The int field that starts at -1 is filled once in setup from `ResourceHelper.getThemeId(this)`. The comment there says a value already set is kept. Inside `PhotoAdapter`, the `ImageLoader` comes from `ImageLoader.getInstance(context)`. It is used to call `loadDrawable(photoPath, callback)`, and the drawable is set at once if it is returned. None of this logic is wrong. The problem is only the names. "helper" says nothing, "appId" suggests an application id when the field holds a theme id, and "imageCache" hides that the object is the loader itself.

The other galleries show the same drift. Gallery180446 uses `colorTheme` and `navigationHelper`. Gallery180487 uses `materialChecker`, and its field `windowColor` is compared with `Color.WHITE` even though it is assigned a theme id. The content activities use `captionHelper` and `preferenceStore` for the ImageLoader. I want one name per role everywhere: `parentChecker`, `themeId` and `imageLoader`. Local renames in just this file would leave the copies still hard to compare side by side. Gallery180487 is the one case that is more than a rename. There I switch the sentinel to -1 and drop the `Color` import, so it matches the others. I should check that `Color` has no other use in that file before removing the import.

In this file, each rename has to reach every reference. The checker appears only in `isParentReachable`. The theme field is read in the `== -1` guard and written just after it. The loader is assigned in the `PhotoAdapter` constructor and read in the bind path. Any other reads of `appId` or `imageCache` further down the file probably exist and still need a look. Otherwise the compiler will catch them.

There is nothing new to test, because behaviour does not change. A clean build confirms that no old name survives. A quick manual check that a gallery still loads its thumbnails, and still resolves the theme on first setup, is enough. For Gallery180487 I should also confirm that `themeId` is not read anywhere else in a way that assumed a `Color.WHITE` default.